The Robolectric tests each set up the device's network state themselves. The main-screen jobs test has its own online/offline helper, and the VPN screen helper repeats the same shadow ConnectivityManager setup inline. Tests should put the device online or offline in one shared way through the app host harness, so the setup stays consistent and isn't copied into every new test.

Today MainScreenJobsTest has a private network(online) function. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET when online, and sets that on the active network. VpnScreen.openMain does the same thing inline, for online only. AppHost already covers what the Android host does for the app under Robolectric, so network state belongs there next to start() and settle(). I'll give AppHost a network(online: Boolean) that takes the application from RuntimeEnvironment and looks up ConnectivityManager by class. It then sets the capabilities the same way, leaving INTERNET off when offline.

Both callers then use AppHost.network. The offline-toast test needs both true and false, so the parameter stays. Each caller drops the imports that only served the old setup. The main test's gateway check probably races now that setup moved, so it should wait with AppHost.settle instead of asserting at once. The offline test should still show the offline view, the toast and the vibration, and the view should go away again once the network is back.